The about screen still treats an entry's category as a plain category type. It should show the richer meta information carried in the meta of each about entry's config, as the description card does, so the two stay consistent.

Today ScreenViewModel has no way to turn an about entry's config meta into what the screen displays. AccountRecord is moving its category from CategoryType to MetaInfo, so something has to build that MetaInfo. I give ScreenViewModel its own final parser field, matching what ContentRepository gets for the description card. A static helper would also work, but a per-owner field keeps the two screens symmetric and easy to replace in tests. I still need to check how missing or malformed meta is handled, since I can't yet say what the parser returns then.

The multi-kind lambda host that ActionCallback2 was is now MultiLambdaHost. That means the effects state holder's kind-2 argument has to be updated here, just as it is for kind 7 in ContentRepository and kind 17 in ComposeUiHelpers. A test should check that an entry's meta appears as the expected MetaInfo and that the kind-2 effect callback still dispatches as it did before.